The 合计 totals in the expense (支出) and income (收入) screens each carry their own copy of the rule for adding up a month's ledger rows, where a blank or non-numeric price adds nothing. This rule should live in one place so the two totals cannot drift apart.

Today, backDate in ShouZhiZhiChuFragment walks model_list_content and adds each getZcprice() through Double.valueOf inside a try/catch that swallows NumberFormatException. ShouZhiShouRuFragment, which extends this fragment, repeats the same loop and the same catch for getSrprice(). The behaviour matches, but it is duplicated. If one copy changes, for example to treat a null price differently, the expense and income totals would quietly disagree.

I'll add a static helper on the base fragment, amount(String), that returns the parsed value or 0 on NumberFormatException. Both loops will call it. Putting it in the parent means the subclass can use it without a new utility class. Making it static keeps it free of fragment state and lets it be unit-tested directly. The edge cases stay as they are: blank or garbage strings add 0. A null price, though, makes Double.valueOf throw NullPointerException, which is not caught, and that is no different from the current code. A test should check a valid number, a blank string and a non-numeric string. It should also check that the formatted ￥%.2f total of a mixed list is unchanged.